The helper on the compass screen that shortens a geocoded address line to its district, city or province part uses variable names that do not match what they hold. This makes it easy to misread which part is preferred. The names should describe their contents, and what is displayed must stay exactly the same.

The helper takes the first address line and builds three optional prefixes with substringBefore, using an empty default plus takeIf. Each prefix keeps the text up to and including its marker. The prefix cut at "区" is stored in `province`, and the one cut at "省" is stored in `district`. The return chain is `province ?: city ?: district ?: locality ?: ""`. So it really prefers the 区 cut, then 市, then 省, then locality, but it reads as if province comes first.

One tempting fix is to reorder the return chain so it follows the names. That would change what users see, because the province prefix would win over the district one. Instead I swap the names so that `district` holds the 区 cut and `province` holds the 省 cut. Then I write the chain as district, city, province, so the preference order is unchanged. The edge cases also stay the same. An address with none of the markers still falls back to locality or "", and the `!!` on getAddressLine(0) is left as it is.

A test should pin the current results. A full 省市区 line gives the text up to 区. A line without 区 gives the text up to 市. A line with only 省 gives the text up to 省. A line with no markers gives locality.

While I'm here, I inline the throwaway `ad` local in onResume and pass `binding.ad` straight to loadInformationFlowAd. This is in line with the similar naming cleanups going in alongside this change.